On the expertise selection screen, unchecking an item that is not the most recently checked one removes the wrong entry from the saved ids and names. With "5_#QZSP#_9" selected, unchecking 5 leaves "5". The stored strings should always match what is actually checked, whatever order items are unchecked in. Otherwise the wrong expertise fields get submitted. The same selection logic in the specialist verification screen has the same problem and needs the same fix.

Today, when an item is unchecked and totalCheck is above 1, the handler cuts expertiseIdContent and expertiseContent at the last "_#QZSP#_" separator. That always discards the most recently appended entry, no matter which position was unchecked. So the strings only stay correct if items are unchecked in reverse order of checking. The fix is to find the entry that belongs to listField.get(position) and remove that one. I can't just search for the name with indexOf on the raw string, because one entry could be a substring of another. Splitting both strings on the separator and locating the id as a whole element avoids that. The matching name is then removed at the same index, and both strings are rejoined with TextUtils.join. This assumes ids and names were appended in lockstep, which the checking path probably does.

For edge cases, the id may be missing, or the names list may be shorter than expected. The index is checked against both lists, and if either check fails the strings stay as they were. The single-entry case still clears both strings in the existing else branch. FG_SpecialistVerfityInfo has an identical block, so it gets the same change and the Arrays import there. A test should check A, B and C, uncheck A, and expect "B_#QZSP#_C" for both ids and names. It should also uncheck the middle item, and cover unchecking down to one entry and then to none.